The red packet screens cannot get the share message because the view model and repository disagree on its name, and "getRedpackesShareMessage" is misspelled. Consumers want both the packet list and the share message as plainly named, read-only properties, with the share message allowed to be absent.

RedPacketVM exposes getRedPackets() and getRedpackesShareMessage() as functions. The second one calls repo.getRedPacketShareMessage(), but RedPacketRepo defines getRedpackesShareMessage, so the two do not line up. Both repo methods also build the API through ApiClients.createService, which I am replacing with createApi. The repo is generic in T with an unchecked cast, so the view model's declared type is the only real contract. I am typing the share message as RedPacketShareMessageModel? because the body may be null, and this makes observers handle that case instead of failing later.

I am turning both getters into vals with custom getters rather than backing fields. As a result, every read calls the repo again and starts a new request. Callers should read the property once and observe that value, and the activities that use the old function names need updating. A test should open the red packet list, check the rows, and check that sharing still pulls the share message.